Our activities and dialogs still depend on ButterKnife's BindView and OnClick annotations, and we want to stop relying on that annotation-driven binding. The promotion-quota screen is one of them. Its three certification rows (social security, housing fund, bank credit) must still show their certified or uncertified status and still open the right screen when tapped, without those annotations.

Right now PromotionQuotaActivity gets its three ValueTextView fields, mSocial, mHouseFund and mBankHredit, from @BindView on the aty_promotion_quota_text_* ids. Its three click handlers are wired with @OnClick. onSocialClicked and onHouseFundClicked start CreditLoginActivity with EXTRA_TYPE set to TYPE_SOCIAL_SECURITY or TYPE_HOUSE_FUND, and onBankCredit starts CreditActivity. The same pattern runs through CreditActivity, CreditLoginActivity, MobileOperatorsActivity, AdvertisementActivity, HelpActivity, CertificateAuthorizationActivity and both bottom dialogs. So I'm dropping the annotations and their imports across all of them at once rather than leaving a mix. I'm keeping the field names and the public handler method names exactly as they are, so the status text code and any callers don't have to change.

The catch is that taking the annotations off removes both the binding and the click wiring. Nothing in this class looks the views up by id or sets listeners itself. I still need to check whether WidgetActivity, or wherever the layout is inflated, does that lookup and hooks the three ids to these methods. If nothing does, the status code that writes to mSocial and the others will hit null fields, and taps will do nothing. A test should confirm that all three fields are non-null after setup. It should also confirm that tapping each row launches the expected activity, with the correct EXTRA_TYPE for the two CreditLoginActivity cases.